The home screen opened after login shows only a title. Screens that no other screen starts cannot be reached at all. The home screen should offer one entry for each of those screens, so that people can open every part of the app after logging in.

HomeActivity binds only titleContent, and its initView sets that view to the app name. The layout gives the activity nothing to put menu entries in, so screens that no other flow starts have no way in. I plan to add a LinearLayout with the id home_menu to the layout, bind it as homeMenu, and add a helper, addEntry, that builds a Button with the given label and starts the given Intent on click. The view binding class has to match the activity. It needs a findRequiredViewAsType call for R.id.home_menu cast to LinearLayout, and unbind has to null homeMenu again the same way it nulls titleContent.

I create the buttons in code rather than declaring them in XML because the list of targets will probably grow, and one helper keeps each entry to a single call. Still to check: the layout actually has home_menu as a LinearLayout, or binding throws at startup. A test should confirm that each entry's click starts the expected activity.